The location picker screen can crash when a location result arrives before the map and its marker are ready. The code then moves the marker and the camera to zoom 18. The screen should not crash. It should still recenter the map once it is ready.

In this branch of GetLocationMapsActivity, after longitudeText is set from App.getInstance().getLng(), the code calls marker.setPosition with the new LatLng. It then builds a CameraPosition at zoom 18.0 and passes it to googleMap.c. Both marker and googleMap are probably fields that are filled in asynchronously when the map becomes ready. This location callback can fire before that happens, so either field may still be null and the call throws a NullPointerException.

My fix is to wrap both the marker move and the camera move in a single check that marker and googleMap are both non-null. They depend on each other, and moving one without the other would leave the display inconsistent. The text values are still assigned either way. I still need to check that the map-ready path places the marker from the latest coordinates, so the position is not lost. A test should deliver a location before the map is ready and assert there is no crash.